In DateHelper, the date getters getStartDate, getNowDate, getCreatedDate and getUpdatedDate each store a new Date in a local variable and then return it. That temporary adds noise and nothing else. Each getter should return the fresh Date directly, with no change in behaviour, to match the same cleanup in related classes.

Right now getStartDate, getNowDate, getCreatedDate and getUpdatedDate all do the same thing. They construct a Date, assign it to a local named now, leave a blank line, and return now. The local is never read anywhere else, so it is pure ceremony. Collapsing each body to a single return new Date() keeps what callers see the same: every call still allocates a distinct, mutable Date stamped at call time. The comment above getStartDate says separate calls need not return equal times, and it stays accurate. I'm not extracting a shared private helper for the four getters. Doing so would add indirection for a one-line body, and the other classes getting the same cleanup also keep their own inline constructions.

Nothing about nullability or timing changes, so there is no edge case beyond that. The method signatures and the neighbouring throwFailure and pauseBriefly methods stay as they are. A test should check that each getter returns a non-null Date. It should also check that two successive calls give separate instances, so that mutating one leaves the next result unaffected.